The video editor has no way to show the cover picture of an audio track. Image sources come from URIs, files and the like, but not from audio. The audio overlay UI wants to show a track's embedded artwork. A track with no cover, or whose artwork cannot be stored, should show nothing instead of failing.

ImageSource has static create factories, and the nearby one wraps a File by going through create(Uri.fromFile(file)). An AudioSource gives its embedded artwork only as a byte array, from fetchMetadata().getCover(). The simplest path I can see reuses the URI-based loading: I write the bytes to a file in the context's cache directory and hand that file on. The file name includes the hex of audioSource.hashCode(), so different sources probably get separate files, and writing the same source again just overwrites its file. I could add a new byte-array-backed source type instead, but that would touch every decode path.

There are two edge cases. If there is no cover, the bytes are null. If the write throws an IOException, I log it through FS.log_e. In both cases I return new ImageSource(0, null), which decodes to nothing. A test should check that a source with no cover and a failed write each give that empty source, and that a real cover decodes to the stored image.